The message table's type column, and the signal table column headers, should use the property's pretty name rather than its display name, so all these views label types the same way. The message table model should also work with the message popup menu as the shared controls object that the related message views and actions now use.

Right now MsgTableModel keeps a MsgTreeControls reference, which it gets through its constructor. For column 1 it returns message.getType().getDisplayName(). The sibling classes use the same pattern: MsgTreeRow, MsgTreeTableModel, ExportAction, ExportTask and SearchAnswerAction. The SignalColumn and SignalTreeColumn headers call getDisplayName too. The aim is to have the type label come from getPrettyName and to use MessagePopupMenu as the controls type. For that reason I am changing the field and constructor parameter in every one of these classes at the same time, not adding an adapter.

Whoever constructs MsgTableModel probably still passes a MsgTreeControls. Those call sites need checking and updating so that they pass a MessagePopupMenu. Columns 0 and 2 stay as they are: getDisplayId and getMessageNoPrefix. A test should confirm that column 1 now returns the type's pretty name and that the model builds correctly from a MessagePopupMenu.